Saving a server entry with an empty or non-numeric timeout throws a NumberFormatException out of the save command. It can also leave the entry half-written: name and other fields changed, interval not. Instead, the form should stay open, nothing should be altered, and going back should show the server list unchanged.

Today saveEntry in SettingsForm writes the entry's fields one by one (link, host and so on) and only then calls Integer.parseInt on the timeout text. An empty or non-numeric value throws at that point, after the other fields are already assigned and before save() runs. The exception escapes the command, and a new entry may already have been put into CardStore before its fields were filled. I will parse the timeout first. If it fails, I return before a new entry is created and before any field is touched. The form simply stays on screen. I prefer this to catching the exception after the assignments, because that would still leave a partly changed entry in memory.

The server test currently expects the exception. It should instead check these things: after saveCommand the display is still the Form. After backCommand the menu shows "Мой сервер", "Second" and the blank row. The saved servers are still exactly those two.